The second step of the card application form still reaches shared helpers through names that say nothing about what they do: `checkContext.read` for the preferences file name, `deleteExpired.RemoteActionCompatParcelizer` for analytics events, fields on `setAllowEnterTransitionOverlap` for the selection-result keys, and `putTax.read` for date parsing. This makes the screen hard to read and review. It also lets it drift from the sibling form steps being moved to descriptive helpers. I want this screen to use the same clearly named helpers as its siblings, with no change in behaviour.

Today this activity reads the date-picker default through `putTax.read` when `getDateiseBaslamaTarihiItemValue()` is non-null. It takes the preferences file name from `checkContext.read`. It sends `KK_OPEN_EVENT` in `onLayoutReady` and `KK_CLOSE_EVENT` in `onDestroy` through `deleteExpired.RemoteActionCompatParcelizer`. In `onActivityResult` it pulls the picked item, its index and the filtered list out of `SessionStore` using three fields on `setAllowEnterTransitionOverlap`. None of those names hints at its role. The only thing holding the screen together is the comments around each call. Form3 and Form5 are being moved onto descriptive `app.core` names, and this step should match them.

The plan is a straight rename at each call site:
- `ActivityHelper.read` for the date.
- `PreferenceStore2.customPreferenceName` for the preferences name.
- `AnalyticsTracker.trackEvent` for both events, keeping the same arguments: the event name, "Kart Başvuru Form" and `output.getBasvurulanKartNo()`.
- `CardSelectionKeys.SELECTED_ITEM`, `SELECTED_INDEX` and `SELECTED_CONTAINER` for the session keys.

I could wrap these in local private helpers inside the activity instead. That would just add a second layer of naming and leave the siblings inconsistent. Using shared names keeps every form step reading the same way.

The risky part is the session keys. The list-picker screen writes those entries and this activity reads them back. The new constants must resolve to exactly the values the picker writes, or every selection silently comes back null. A null selection leaves the selector unchanged, so nothing crashes. The index entry is different: it is unboxed with `((Integer) ...).intValue()`, so a mismatched key fails with a null-pointer error rather than quietly. I need to check that the writer side uses the same constants, or that the old and new fields alias the same values.

The preferences name has the same concern. It must still be null when no custom file is configured, so the fallback to "com.solrotro.preferences" still applies. The locale rule stays untouched: a missing or empty `languagePref` gives "tr", otherwise the stored code.

The `putTax` import still appears in the import list after this, so I should check whether anything else in the file uses it before leaving it. The unused `o.checkContext`, `o.deleteExpired` and `o.setAllowEnterTransitionOverlap` imports go away. The same substitution applies in the other form steps, and those have to land together so the shared key constants are introduced once.

A test should pin down four things:
- Both analytics events fire with the same arguments.
- The date picker opens on the parsed stored date when one exists.
- The locale is "en" for a stored "en" and "tr" for a missing or empty value.
- A round trip through the picker for request code 1111 still delivers the selected item and index into this activity.